The Hilt base class for SettingsActivity refers to Hilt through unclear single-letter names: an interface `c`, a manager type `a`, a method `R8()`, and helpers `e.a` and `lifecycle.a.a`. Nobody can tell what these do, and they probably don't match the Hilt API we build against. The same problem shows up in the fragment base classes. I want these glue classes to use Hilt's real, documented types and methods, so that they compile against the library, read clearly, and keep the behaviour they have now. That means injecting once, when the context becomes available, and supplying the Hilt-aware ViewModel factory.

Right now `HiltSettingsActivityBase` implements `dagger.hilt.internal.c`. It lazily builds a `dagger.hilt.android.internal.managers.a` under `componentLock` with double-checked locking, and it exposes the component through an override called `R8()`. On the first context callback it casts that component to `SettingsActivityInjector` and calls `injectActivity`, passing `this` through `e.a`. `getDefaultViewModelProviderFactory` sends the superclass factory through `lifecycle.a.a`. The structure is correct, but I can't tie any of those names to a Hilt class I recognise. That probably makes the file fail to resolve, and it leaves the intent of each call unclear.

The fix is to name each piece by what it is in Hilt. The interface becomes `GeneratedComponentManagerHolder`, and the manager becomes `ActivityComponentManager`, both as the field type and as what `createComponentManager` returns and builds. `R8()` becomes `generatedComponent()`, delegating to the manager's `generatedComponent()`. The cast becomes `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I'll write the unsafe cast fully qualified and drop the `e` import, which keeps the imports in line with the rest of the file. I don't want to write my own cast or factory wrapper. These helpers are the contract that Hilt's generated components expect, and copying them would drift from that contract.

Several things must stay exactly as they are: the volatile field with its double-checked creation, the `injected` flag that stops repeated context callbacks from injecting twice, and the cast to `SettingsActivityInjector`. The override has to match the interface method name exactly, so the rename of `R8()` and the change of interface must land together. Anything else that calls `R8()` or holds the old manager type needs a look.

The fragment bases need the same treatment. There `f` becomes `FragmentComponentManager`, with `createContextWrapper` for both the context and the inflater and `findActivity` in the reattach check. `d.c` becomes `Preconditions.checkState`, and the flag helper becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `HiltBaseFragment` also renames `getComponentManager()` to `componentManager()` to match its siblings, so I need to check its callers. As for tests, the build compiling against Hilt is the first check. After that, an instrumented test should confirm that `SettingsActivity` gets its members injected exactly once even when the context callback fires again. It should also confirm that the default ViewModel factory can build Hilt-injected ViewModels.